The complementary orientation filter builds a rotation matrix from azimuth, pitch and roll that is not a true rotation: with both azimuth and pitch non-zero its rows are not orthogonal, so the fused orientation comes out wrong. The matrix should be an exact rotation for the same angles.

The helper in OrientationComplementaryFilter takes the angle array (index 1 is pitch, index 2 is roll, and the remaining one, used through sa and ca, is azimuth) and returns a nine-element row-major matrix. The middle column and bottom row are consistent with how azimuth, pitch and roll are usually read back from a rotation matrix. The four entries that mix sp with sr or cr have the wrong signs, though. The dot product of the first and third rows works out to −2·sa·sp·cp, which is not zero. When pitch is zero the sp terms drop out, so level-device cases look correct, and that probably hid the bug.

I am flipping the sign on each of those sp·sr and sp·cr products. With that, the rows become orthonormal, and the entries that are not touched still give back the same three angles. Changing only those terms is smaller than rebuilding the matrix from separate axis rotations, and it keeps the existing layout. A test should convert arbitrary angles to a matrix and check two things: that R times its transpose is the identity and the determinant is 1, and that the angles read back from the matrix match the inputs, including non-zero azimuth and pitch. Pitch near ±90° is gimbal lock and needs tolerance. Any other code that builds or inverts this matrix still needs a look.